The record-to-wire conversion code in RecordRowData no longer matches the data classes it reads from. Member names on the value containers, the dynamic-relation node index and the read-only node set views have changed across the project, and the same effort is moving other types and annotations to their current names. As a result, this code refers to members that no longer exist and the build breaks. It should compile against the current names while producing exactly the same attributes, relations and dynamic-relation data as before, including the reverse-direction handling, because this output is sent to the server.

Right now, RecordRowData gathers attribute values by calling collect(valueFilter, false) on rr.stringValues, rr.doubleValues and rr.intValues. It gathers relations with rr.attributes.collect(vf, forSync). For dynamic relations, it iterates rr.dynRelations.nodes with size() and valueAt(i). For each ReadOnlyNodeSet view, it walks rons.pairs and uses rons.reversed to choose between p.first and p.second. All of these names now belong to an older API. The containers expose collectValues, NodeIndex holds its nodes in nodesByFolder, and the view exposes links and reverse. The same sweep also renames other things: RecordExporter becomes RecordSortKey, DynRelationPair becomes RelationPair, TabGroup becomes EntityIndex, and the serialization annotations now come from org.simpleframework.xml. This file just has to catch up.

I'm treating this as a pure rename. I could add the old names back as aliases on the data classes, but that would leave two names for each concept and undo the point of the cleanup. So I'll update the call sites directly. The arguments stay as they are. The value filter passed to the attribute containers, the one passed to attributes, and the forSync flag all keep their current values. The fallback that chooses ALL_SKIP_DEFAULT_NULLS or MODIFIED based on RecordState.EXISTING_SERVER stays exactly as it is.

The place most likely to go wrong is the direction logic. The old field is named reversed and the new one is reverse. I need to keep the mapping unchanged: when the view is reversed, the related record is p.first, and otherwise it is p.second. This has to hold in all three loops. In the hasBoth branch, viewFor is called with false and then with true, and addRelatedRecord receives the matching boolean. In the single-direction branch, viewFor uses e.hasReverse(). I'm also assuming nodesByFolder is still a sparse-array-style collection with size() and valueAt(), and that its values are still RelationNode, since the loop casts them that way. I should confirm that in NodeIndex before relying on it. The same goes for checking that collectValues still returns the ColumnValue list this code expects.

A useful test builds a record that has string, double and int values, a normal relation, and a dynamic relation. It should cover both the one-directional case and the both-directions case. The test should then check that the generated attribute, relation and dynamic-relation data are identical to what the current code produces. Specifically, it should confirm that a reversed view reports the first id of each pair, and that a relation with a server-always-wins direction is still left out under the all filter.